Looking up a block's cached hit boxes currently builds the same shape-and-scale key three times and does three separate map operations, as a check followed by a separate insert. I want a single lookup that parses and stores the hit boxes at most once per key, with blocks sharing a key still reusing the same array.

Right now parseHitBox concatenates meta.shape, "_" and meta.scale for containsKey, again for put, and again for get. On a miss it calls BBHitBox.parse with the ModuleBlocks.MAT_TO_BB_MODEL entry for meta.shape. The check and the insert are separate steps, so if blocks are ever built from more than one thread, two callers could both miss and parse the same key. computeIfAbsent with the key built once states the intent directly: compute on a miss, otherwise return the cached array. Whether this is truly atomic depends on CACHE_HIT_BOXES's map type, which I still need to check. The unused model parameter stays as it is.

One behavioural edge case: if BBHitBox.parse ever returns null, for example because MAT_TO_BB_MODEL has no entry for the shape, computeIfAbsent stores nothing and will retry the parse on every call. The old code cached the null instead. Also, the mapping function must not modify the map. A test should check that two metas with the same shape and scale get the identical array instance, and that parse runs only once for them.